Some classes, including BaseActivity, GroupGoodsManagerActivity and SampleCoatGoodsManagerActivity, now live under the bom.hzxmkuar.pzhiboplay package, but this file still imports them from bom.brirator.pzhiboplay. The file should import them from their new location so the project compiles again.

This file imports BaseActivity, GroupGoodsManagerActivity and SampleCoatGoodsManagerActivity from bom.brirator.pzhiboplay. As part of the wider package move, those classes now sit under bom.hzxmkuar.pzhiboplay, so the old import paths no longer resolve. I only update these three imports. WalletActivity stays at bom.brirator.pzhiboplay.activity.person.wallet, and the other relocated imports across the project show the same selective pattern: base, goodsManager, jump and pay classes and some fragment, util and viewHolder classes move, while eventBus, adapter and several others stay.

A blanket find-and-replace of the prefix would be wrong. It would rewrite references to classes that have not moved, such as WalletActivity. So I change each import to match where that class actually lives. I also need to check that every imported class really exists under its new package, and that the file's own package declaration is still consistent. The real test is that the project compiles and that screens extending BaseActivity still launch and navigate to the goods-manager activities.